In RadarDetailFragment2, some names say something other than what they hold or do. The field `markers` holds the listing's loan scenarios, not map markers. `openListingDetail()` does not open a detail view. It hands the listing to the agent activity's hub picker so the listing can be shared. Rename both so they describe what they are, and update the click listener that calls the method. This keeps the next reader from being misled. Behavior should stay exactly the same.

The fragment starts with an empty `ArrayList<LoanScenario>` called `markers` and, in onCreateView, sets it to `mDetail.scenarios`. Nothing about it relates to map markers, so I'm renaming it `scenarios` to match its element type and its source. The method `openListingDetail()` checks that the host activity is an `ActivityAgent` and then calls `showHubPicker(new ListingLoader(this.listing))`. That is a share action, and `ShareClickListener5` is the caller, so `shareListing()` matches what the button does. I'm not adding a comment to explain the mismatch, because a comment would keep the misleading names alive. A plain rename fixes the cause.

The method is package-private and final, so its callers are probably confined to the package. I still need to search for every caller. `ShareClickListener5.onClick` is one and has to switch to `shareListing()`. Any reflection or string-based lookup of either name would also need a check. The `scenarios` field is private, so only this class uses it. It shares its name with `mDetail.scenarios`, but the `mDetail.` qualifier keeps them apart. This is a rename only, with no change in behavior, so no new test is needed beyond the build compiling. Any existing test that taps the share button and checks that the hub picker opens for an `ActivityAgent` host should still pass unchanged.